The ISD screen tests wait for a report list by checking only that its RecyclerView has an adapter. That can return before any rows exist, so later row lookups race the web response and fail intermittently. The tests should wait until the list actually holds rows.

In ISDDashboardGridTest the report helper clicks a dashboard tile and then, when a list id is given, waits until the RecyclerView's getAdapter() is non-null. An adapter can be attached before the data arrives, or with an empty list. The birthday test already had to add its own getItemCount() > 0 check for this reason. Every test now spells out this cast-and-check by hand, the birthday test in a slightly different way. I want one shared helper, filled(view, id), in IsdScreens. It should mean the list exists and has rows, so every test waits on the same condition.

Here the change is a single call: the await becomes filled(report, list), plus the static import. The list != 0 guard stays, because tiles with no list still return at once. The sibling tests move to the same helper, and their toast checks move to shared toast helpers, which lets them drop their RecyclerView and ShadowToast imports. I still need to check that each report that uses the helper really loads at least one row in its fixture. An empty response would now hang until the await times out.